Host's running job is held in a `JobHandle` wrapper, not as a kotlinx `Job`. Callers have to go through `running.job` to cancel or inspect it. The wanted outcome is that `Host.running` is a plain kotlinx `Job`. `cancelRunning` should still cancel that job with the given Throwable recorded as the cause.

Today `Host.start` wraps a child `Job` of the scope's job in a `JobHandle`. It then builds `cancelRunning` as an `ActionCallback` bound to that handle. In `ActionCallback`'s default branch, the argument is cast to Throwable and `((JobHandle) receiver).cancel(error)` is called. `stop` and the tests reach through `running.job`. I want to drop the wrapper and store the `Job` directly. Once I do, the callback branch must cast the receiver to `Job`. `Job.cancel` takes a `CancellationException`, not an arbitrary Throwable, so I build one with `ExceptionsKt.CancellationException(error.getMessage(), error)`. That keeps the original error as the cause and reuses its message. A null message is fine there.

The `ActionCallback` constructed in `Host.start` must now name `Job.class` as its owner. `stop` calls `running.cancel(null)` directly. The unused `JobHandle` import goes away.

The test should pin down two things. First, disabling the host cancels `running`. Second, after re-enabling, invoking `cancelRunning` with an `IllegalStateException` leaves `running` cancelled. Checking that the cancellation cause is the passed exception would strengthen it.